The special (album) page no longer matches the shared helpers it uses. The event bus, the comment-listener callbacks, the player's SVIP flag and the purchase helper's reset have been renamed or reshaped, and other screens such as the collect task, the reply list and the record screen already use the new names. The special page should use them too. It needs to build again and behave as before: receive the "is_like" collect notification, refresh comments when a comment is deleted, keep the player's SVIP state in step with the page, and clear open purchase dialogs when the page reloads.

Right now SpecialPageActivity registers with EventDispatcher in onCreate and unregisters in its cleanup method. It implements CommentPostedListener through onComment and onReply. After the VIP info loads, it writes ProgramPlayer.getInstance().svip. In onReload it calls programAdapter.buyHelper.reset(). The shared pieces have moved on. The listener interface now declares onCommentPosted and onCommentDeleted, and its doc says the first comes from the comment input and the second from the comment menus. CollectTask and RadioProgramRecordActivity post through EventCenter. CommentSubListActivity has gone from its own onCommentAdded/onCommentRemoved pair to the same two names. This page still points at the old names, so it no longer builds against the rest.

The fix is to follow the renames rather than add shims. Keeping an EventDispatcher alias would bring back a second name for the bus that the other callers have just dropped. The bus is the part that matters most. CollectTask posts the "is_like" message on EventCenter. If this page stayed registered on a different bus, or registered on one bus and unregistered on another, it would either miss the collect update or keep a finished page subscribed. So I switch the register in onCreate and the unregister in cleanup together, and each keeps its comment saying the two are paired.

For the listener, the tracking and comment-count logic that ran in onComment moves into onCommentPosted unchanged, including the pageInfo.info.type == 1 check that fires the "course_album_click_comment" event. The refreshComments() call that sat in onReply moves into onCommentDeleted. That follows the interface's stated meaning: the list is reloaded after a deletion. I need to confirm the controller really calls that method on deletion and not on a reply. The player flag becomes isSvip, still set from temp.vip.isSvip(), so the player's purchase checks keep matching the page. buyHelper.reset() becomes dismissDialogs(). From its name it only closes dialogs, so I should check it covers whatever state reset used to clear before the refetch. I also add a long contentId field next to showComment. Where it gets set and read still needs a look elsewhere in the file.

A test should check that toggling collect through CollectTask reaches this page's "is_like" handler, and that nothing is delivered after cleanup. Posting a comment on a type-1 album should fire the tracking event. Deleting a comment should trigger a refresh. A VIP refresh should leave ProgramPlayer's isSvip equal to the page's value. A reload should close any open purchase dialog before the new data arrives.